Every time ServiceCurrentLocation receives a start command, it starts another background thread that clears GPSCarMove. When the service is destroyed, those threads keep running and the GPS listener stays registered. Repeated starts should leave a single reset loop, and everything should be released when the service stops.

Right now onStartCommand registers locationListener with the GPS provider and then creates a fresh local Thread. That thread loops forever, sleeping 30 seconds and then setting GPSCarMove to false. Because this is a started service returning START_STICKY, onStartCommand can run many times over the service's life, and each call adds one more copy of the loop. The service has no onDestroy, so nothing ever removes the location updates or ends those threads. An interrupt is useless anyway, because the catch block only prints the stack trace and the loop carries on.

I'll keep the thread in a field and create it only while that field is null. On destroy I'll remove the location listener and interrupt the thread, and I'll have the InterruptedException handler return so the interrupt actually ends the loop. I could keep the thread running and just make it harmless, but that would still leak after onDestroy. The service can probably be re-created later, and then it gets a new instance with a null field, so a fresh thread is fine in that case.

requestLocationUpdates is still called on every start. The same LocationListener is most likely just re-registered rather than added twice, but that's worth a check.

startGPSandDB has the same timer pattern and needs the same treatment.

A test should cover three things. Calling onStartCommand twice produces exactly one reset thread. After onDestroy that thread terminates. The listener is removed.